Tapping a "+" between rows on the photo-article edit screen should open the options for a row inserted below that row. Today this tap handling is written inline in the edit screen, duplicating the shared click listener. The screen should use the shared listener, which must work with the decoration's current accessors.

The delegate currently builds its own GestureDetector. It finds the "+" under the tap, then picks the row whose area contains that point's center. I want to drop that and hand the job to ItemClickListener, passing a callback that forwards row and position to mOnItemAddClickListener. The listener, though, still reads decoration.drawablePoints and decoration.viewMap as properties. The delegate already calls getDrawablePoints() and getViewMap() on the decoration, so the listener should use those same functions. The rest of its logic stays as it is: it bails out when a child view is under the tap or there are no points.

One difference needs a look. The listener matches a row with value.contains(dp), so the whole "+" rectangle must lie inside the row's rectangle, where the old code only needed the center inside. A "+" drawn across a row boundary could behave differently. A test should check that a tap on a "+" reports the row above it with the correct adapter position, that a tap on a child is not consumed, and that having no points consumes nothing.